The binding class for qd_main_fr_app carries its own private helper that copies an ObservableInt into a view's visibility and subscribes for later changes. Other hand-written bindings and adapters repeat the same kind of boilerplate. I want this class to use the project's shared observable-binding utility, so the edit and back buttons keep tracking AppViewModel's visibility fields without a private copy.

Right now, when the AppViewModel is bound, QdMainFrAppBinding calls bindVisibility for editVisibility and backVisibility. That helper sets the view's visibility from field.get() and then adds an anonymous OnPropertyChangedCallback that sets it again on every change. It works, but it is a one-off copy of a pattern that probably exists elsewhere. It also never removes its callback, so binding a new view model leaves the old subscriptions in place. I plan to call the shared bindTo from com.taldabex.mine.databinding and pass it a block that assigns the visibility. With that, the Observable and ObservableInt imports and the private helper can go. The adapter base is being cleaned up the same way, swapping its reflection walk for the shared typeArgument.

I still need to confirm that bindTo runs the block once right away, because the old helper applied the starting visibility before any change. I should also check whether it handles callback removal on rebind. The main module has to be able to reach that package as well. A test should bind a view model and check that itemEdit and back start with the current visibility values. Then it should set editVisibility and backVisibility and check that each view follows.